DynamicIssueActivity no longer builds against the shared utilities. Its space decoration import points at an old location, and its input limit filter uses a callback setter name that other screens do not share. It should compile again and keep its 140-character limit toast behaviour.

This screen imports SpaceItemDecoration from app.util. The other screens now take that class from app.decoration. The content field's InputLimitFilter still registers its callback through setOnOverLimit. Across the project, the other callers of this filter now use one setter name, setOnExceedListener, in place of setOnLimitListener and setLimitListener. The filter class exposes one setter, setOnExceedListener, which takes a fun interface that receives the limit. A SAM lambda such as { showMaxTextToast(it) } therefore fits directly.

I only need to switch the import to app.decoration and rename the call. I won't add an alias or a wrapper. The behaviour stays the same: the filter cuts input to whatever still fits, never splits a surrogate pair, and calls the listener with maxLength. The existing comment about the counter never going above maxTextLength still holds. A test could paste text longer than the limit into etContent. It should check that the kept text stops at maxTextLength and that showMaxTextToast receives that value. Other callers and modules that still use the old package names need checking too.